The sticker panel fragment in the editor no longer builds against the current module layout. Its imports point at packages where analytics, the app context, the executor, sticker resources, the base fragment and the back-press interface no longer live. Several calls into the edit activity and the art session use method names those classes no longer have. Two lines go through helpers with unclear names to get the screen density and an analytics entrance value. The fragment should compile again and behave exactly as before, so that sticker adding, confirming, cancelling and back press keep working in the editor.

Right now the fragment subclasses BaseViewModelFragment with a StickerViewModel and implements View.OnClickListener and a back-press interface imported from app.ui. It drives the host EditActivity through calls like resetSelection, removeSticker, setToolChecked, setElementBitmap, loadElementBitmap, showGlxLayer and hideLoading. It reads artSession.saveOperation.elements, calls setCurrentTag and tagHistory.add, and gets its density from l_2.b() and its analytics entrance from o0_2.H0. None of these names matches the current APIs. The edit activity now imports backpress.BackPressable, and the scene fragment is being moved to the same package paths, so this fragment has to follow.

The cause is plain drift: classes were moved between packages and methods were renamed. The fix is mostly mechanical. Analytics and AnalyticsEvent come from the analytics package, AppContext from app.context, AppExecutor from executor, StickerResource from app.resource2, BaseViewModelFragment from app.permission, and the back-press contract is BackPressable. getCategories from the view-model package is also needed. I map each activity call to its current equivalent: clearSelection, removeElement, setItemEdited, redrawElement, showElementBorder, showSelectedBorder and dismissLoading. On the session I use the operations list, assign currentTag directly and call tagHistory.update. The arguments and their order stay as they are.

For the two lines with unclear helpers, I'd rather not keep depending on something whose meaning isn't obvious from the name. The slot size is meant to be 50 dp in pixels, so Resources.getSystem().displayMetrics.density states that directly, and the existing +0.5f rounding and the toInt stay. One edge case: system resources report the device's default display metrics, not the activity's, so if the activity ever overrides its configuration the value could differ. For the scroll-centering math that is acceptable. The entrance value should come straight from EnterReporter.EnterType.EditSticker. The code property is probably what the old helper returned, but that still needs a look so the reported string doesn't change.

I keep all the control flow as is. Hiding the fragment still clears the selection and the session history. Showing it again still posts the ToolAdapter runnable on ll_stickers and fires the f000_sub_ent_show event with position "1". Back press still walks the saved operations, removes only those whose componentClass is StickerElement, applies the tag, clears history and marks the sticker tool as edited only when counter is above 0. On confirm, history is cleared but the stickers are kept. After a sticker loads, the tag becomes current and loading is dismissed only inside the completion callback, as the existing comment says.

Other parts have to move in step. EditActivity has to expose the renamed methods, ArtSession needs the operations list, the currentTag property and tagHistory.update, and BackPressable has to declare the onBackPressed the fragment overrides. The scene and subscribe fragments get the same import moves in this pass, though the subscribe fragment takes its back-press interface from app.navigation, not backpress. I'd check that this mix is intended.

A test should pin down the behaviour, not the names. Back press with a mix of operations removes only sticker elements and returns the same consume result as before. The edited flag passed to the activity is true exactly when counter is above 0. Hiding clears the selection and history. The analytics event carries the same entrance value as before the change. The computed slot size at a given density matches the old rounding.